The Hilt base class for the inbox tabs fragment is out of step with the rest of the app. It still imports the inbox tabs entry point from its old package. It exposes its component through an unclear method, `b()`, instead of the standard `generatedComponent()`. It also calls an injection method whose name no longer matches the entry point. The fragment must build and inject again like the other Hilt fragments.

Right now the class hands out its component from `b()`, which uses double-checked locking on a volatile `componentManager`. The inject helper runs from both `onAttach` overloads and is guarded by the `injected` flag. It casts `b()` to `InboxTabsEntryPoint`, imported from `app.inboxtabs`, and calls `inject()`. The entry point now lives in `inbox.tabs` and declares `injectInboxTabsFragment()`, so both the import and the call are stale. The class implements a `Generat…` interface whose method is probably `generatedComponent()`, so `b()` likely doesn't satisfy it. The `app.core.f0_2` import has nothing left using it. I could keep `b()` and add an alias, but that keeps two names for one thing. The sibling `Hilt_ArchivedTalsaLiaFragment` already calls `generatedComponent()`, so I'm renaming the method outright.

Any other caller of `b()` in the project still needs a look and must be switched over. I'm leaving the locking and the single-run `injected` guard as they are. I should also check the exact parameter list of `injectInboxTabsFragment()` against the entry point, because the helper casts `this` to `InboxTabsFragment` into a local. A test should attach the fragment and check three things: injection happens exactly once even if both attach paths fire, the fragment's dependencies are populated, and repeated `generatedComponent()` calls return the same instance.